The keypad code names its methods for things they do not do. The method that wires a key under a root view to its actions is called as if it dispatched a press. The label lookup and the layout-id lookup have names too generic to say which layout or which labels they mean. Anyone reading the fragment that builds the simple keyboard, or the memory key handler, is misled about when these run and what they return. Rename them so each says what it does, with no change in behaviour: same keys bound, same labels, same layout inflated.

In SimpleKeyboardFragment, onCreateView pushes a key handler: an ExtendedMemoryKeyHandler when the mode is KeyboardType.EXTENDED, otherwise a MemoryKeyHandler. It then inflates m.getLayoutId() without attaching to the root. Later it calls keyHandler.dispatchButton once per key id, from btn_s_to_d through btn_reciprocal, with bindPlusMinus in between. The comments already say these calls bind keys and must come after the handler push. Nothing is dispatched, so the name works against the comments.

The same name runs through the hierarchy. KeypadBinder implements ButtonListener and defines dispatchButton. Its comment explains that any one of the four arrow ids rebinds all four arrows. MemoryKeyHandler overrides it. There the memory keys and btn_fact go through refreshButton on the CalcButton found under the parent, and a missing button makes that a no-op. Every other id falls to super. Inside KeypadBinder, styleButton, applyButtonState and the two shift-button blocks all set labels through labelProvider.getLabel. That name does not say it returns a key's label set rather than one string.

I want a rename of the interface method itself, not an alias. A bindButton that forwards to dispatchButton would leave two entry points. A subclass could then override the wrong one, and MemoryKeyHandler's switch would be skipped without any warning. So ButtonListener declares only bindButton, KeypadBinder and MemoryKeyHandler override that name, and the default branch calls super.bindButton. The label call becomes getKeyLabels at every site in KeypadBinder. The layout call becomes getKeyboardLayoutId, matching the KeyboardLayout interface with its FULL_KEYBOARD and COMPACT_KEYBOARD kinds. The object m in this fragment is probably an implementation of that interface, but that still needs a look.

Other files have to move with this one. The label provider has to offer getKeyLabels. Every other caller of dispatchButton and getLayoutId needs updating too, including other keyboard fragments and ExtendedMemoryKeyHandler if it overrides the method. The @Override annotations on KeypadBinder and MemoryKeyHandler make the compiler flag those two if they are missed. A subclass that overrides without the annotation would compile and then never be called, so I have to check every subclass of KeypadBinder by hand.

Nothing else in the fragment changes. The order of the binding calls stays as it is, bindPlusMinus stays where it is, and the handler is still pushed before the layout is inflated. The rename must not move any call ahead of that push, because the comments say the chosen handler decides how those keys behave.

A test should pin down that the behaviour is the same. In the standard mode, binding the memory ids and btn_fact through the handler should still go through refreshButton. In the extended mode, the same ids should still reach ExtendedMemoryKeyHandler. An id missing from the view should still do nothing. A non-memory id should still reach the base binding, and one arrow id should still rebind all four arrows. Keys should show the same labels as before, and the inflated layout should be the same resource for each keyboard kind.